The data binding classes are cluttered with redundant casts on null arguments and on `this`. Examples are `(Object) null` passed to `setTag`, and `(ViewDataBinding.IncludedLayouts) null` or `(SparseIntArray) null` passed to `mapBindings`. They add noise and make these constructors harder to read. The goal is the same behaviour with cleaner calls across the binding classes.

In QuestionnaireNameBinding, the public constructor calls `ViewDataBinding.mapBindings` with four slots, a null cast to `ViewDataBinding.IncludedLayouts` and `sViewsWithIds`. The private constructor then clears tags on the root ConstraintLayout and on `textView` with `setTag((Object) null)`. A cast on null only matters when overload resolution is ambiguous. `View.setTag` has a one-argument form and a two-argument keyed form, so a single null argument cannot be ambiguous. The casts are probably only needed for `mapBindings` if it has another overload of the same arity taking a different type in that position. That still needs a look. If such an overload exists, the bare null would not compile, and the cast would have to stay.

The same cleanup goes across the other binding classes. These include AnswerRadioBinding, which passes two nulls to `mapBindings`, where the `SparseIntArray` import becomes unused and should be dropped. The cast on `this` in `view.setTag(R.id.dataBinding, (Object) this)` also goes. Nothing changes at runtime: the same argument values are passed and `invalidateAll` still runs last. The check I need is that every module compiles and the existing binding tests still pass.